MainActivity hands out one action bar configurator through several getters with different names, including a misleading getAdController, and exposes four visibility setters that all do the same thing. Fragments pick among them at random, which makes the code confusing. Callers should use one clearly named accessor and one mode setter.

Right now this information list fragment hides the main bar by calling setMainBarVisible(false) and gets its configurator from getAdController(). In MainActivity, setMainBarVisible just forwards to setTopMode, which only locks or unlocks the drawer; nothing about any bar's visibility changes. getAdController returns the same field as getActionBarConfigurator, getMainActionBar and getMainMenu. The names suggest ads or separate bars that do not exist, so readers get misled. I want to delete the aliases and keep only getActionBarConfigurator and setTopMode.

The call moves to setTopMode(false) and getActionBarConfigurator(), so behaviour stays the same. Since the aliases are going away, every fragment that uses them has to be updated too, or the build fails. Other fragments use getMainActionBar, setBottomBarVisible and setToolbarVisible. Compiling is the main check. A simple test could confirm that the list screen still leaves the drawer unlocked and still sets the information title.